Tracker tags (iTag low-end trackers) are saved only in the phone's local database. The server account never learns about them. Adding a tag, renaming it and logging its activity alerts all stay on the device, so a user's account is out of step with what the app shows.

The BLE device view model should also register a tag with the user's account, push a new tag name to the server, and send activity alerts. Each call should report the server's reply, or its error text, the same way the app's other server-backed screens do.

BLEDeviceViewModel2 works only through the local repository today: it reads and writes saved devices, activity logs and notifications, and nothing reaches the server. ApiService probably already has the low-end tracker endpoints (addNewLowend, updateLowend, addActivityLowend), but nothing in this view model calls them. I want three calls that return Single<Any>, following the pattern SnifferStatusActivityVM uses. Each reads the auth token from prefs under "pref_key_auth_token" (an empty string if missing) and takes ApiService and SharedPreferences as parameters rather than holding them. The registration request is built from the BLEHomeItem: address, the fixed type "iTag", the INTELLIGENT_LOW_END_TRACKER category, the name, the battery percent as a string, and connectionStatus sent as "1" or "0".

I don't want to copy the same try/catch mapping three times, so one private helper, bodyOrError, handles it. On success it returns the body. Otherwise it parses errorBody with Gson into ErrorModel and returns its error text. Any exception yields "kotlin.Unit", which matches the failure text the other sniffer calls use, though getSnifferData yields "Error in sniffer". The edge cases all end in that catch. A successful response with a null body fails the non-null assertion. A missing or unparsable error body makes the parse or the field read throw. Callers therefore always get something back, but they have to tell a real body apart from a plain string.

A test should pin down four things. A successful response passes its body through unchanged. An error response with JSON like the ErrorModel yields its error text. A null success body or an unreadable error body yields "kotlin.Unit". The registration request carries the fields and the "1"/"0" mapping described above, and the token is sent as stored. The screens that add, rename or raise alerts for tags still need a look, so they subscribe to these calls and handle the string results.